Users whose profile already has a gender are still sent to the complete-info screen if their nick is empty. That screen only collects the gender, since the nick is given at registration. So such users can get stuck being asked to complete a profile the screen cannot fix. The check for "needs completing" should match only what that screen actually gathers.

Today checkUserInfoValid in UserCoreImpl fetches the user with requestUserInfo. It reports needComplete as true when the data is null, the nick is empty (StringUtils.isEmpty), or getGender() is zero or below. The nick part is the mismatch. CompleteInfoActivity collects the gender, and the nick comes from registration. So a missing nick sends the user to a screen that probably cannot set it, and the check may keep failing. The fix is to drop the nick condition and keep the null and gender tests. I also update the doc comment to say why the nick is left out, and remove the StringUtils import, which is now unused.

Another option is to make the activity collect the nick too. But that changes the registration flow, not the check, and the nick is already provided at registration. A null UserInfo should still count as incomplete. A test should pin down these cases: gender above 0 with an empty nick gives false; gender 0 or negative gives true; null data gives true.